The WebSocket stat collector states still construct connection and disconnection stats using the old parameter names: isSucceeded, latency, logiLatency and errorMessage. The stat classes now use success, webSocketOpenedLatency, logiReceivedLatency and errorDescription, so this code no longer compiles against them. The collector should build WebSocketConnectionStat and WebSocketDisconnectedStat with the current names and report the same values as before: success flag, latencies, accumulated trial, error code and the fallback-DNS message.

The sealed WebSocketStatCollectorState builds stats in three places. The opened path emits WebSocketConnectionStat with success true, and sets error code 800210 plus a fallback-DNS message when dnsLookUpResult is SUCCEEDED_WITH_FALLBACK_DNS. The disconnected path emits WebSocketDisconnectedStat from data.errorCode and data.reason. The failed path emits a connection stat with success false and the exception's code and message. All three use the old named arguments. The stat classes have renamed their fields, so these calls are now wrong. WebSocketStatCollectorImpl's session_expired disconnected stat has the same problem.

I only want to rename the named arguments. I am not going to add aliases or secondary constructors to the stat classes to keep the old names. That would leave two vocabularies in place, and since the arguments are all named, a rename at each call site is enough. The values passed stay exactly the same: data.webSocketOpenedLatency goes to webSocketOpenedLatency, data.logiReceivedLatency to logiReceivedLatency, and reason or e.message to errorDescription. The conditional fallback-DNS logic keeps the same comparison and the same text. I also need to check that nothing else in this file depends on the old names.

The connection state objects are changing alongside this, and DnsLookUpResult becomes nullable in onWebSocketOpened and onWebSocketFailedUnexpectedly. This file compares data.dnsLookUpResult with ==, so a null value simply falls through to null errorCode and errorDescription. That works as long as the data field's type allows null, which I still need to look at. A test should check that a fallback-DNS success produces 800210 with its message, that a plain success produces nulls, and that the disconnect and failure paths map reason and e.message into errorDescription.